Adding a BLE lock in AddDeviceBleActivity has loose ends. When the scanned device is the wrong type, the user only sees a toast and the add flow never ends in the failure state. The device-name dialog can show an old tip message. A timer may keep running after the screen is destroyed. These should all behave correctly.

The teardown path already sets BluetoothService.needSend, unregisters the receiver, calls stopGlockTask and stops the LE scan. It does nothing with `timer`, so a scheduled task can probably still fire against a dead activity. I cancel it there next to stopGlockTask. I should check that `timer` is always non-null by that point, or a null guard is needed.

When the device type check fails, the else branch only shows the device_add_type_error toast. The screen then stays in its connecting state. I also call addLockFail with the same string and false, so it goes through the normal failure handling. I still need to check what the false flag means inside addLockFail.

In the name dialog, the branch that reuses edtDialog clears nameEd but never updates tipsTv. I set tipsTv to the current `tip` so a reopened dialog shows the current message. A test should reopen the dialog with a different tip, and check that a wrong-type device ends in the failure state.